The offer campaign screen no longer compiles. DimenUtils has moved out of the old helper.ui package, and the Dagger component builder the fragment refers to no longer resolves. The fragment needs to point at the current names again so the module builds and the screen keeps working.

OfferCampaignFragment imports DimenUtils from com.sysabex.paycell.helper.ui. The utility now lives under com.sysabex.paycell.helpers.dimens, so that import breaks. The campaign item class that also uses DimenUtils has the same problem, and I'll fix its import the same way. Any other callers of the old path probably need the same edit, so a project-wide search for helper.ui.DimenUtils is worth doing. I am not moving the class back or adding a shim in the old package, because that would leave two locations to keep in sync.

In injectComponent the fragment builds its component through OfferCampaignComponentBuilder.builder(). I'll switch to the Dagger-generated DaggerOfferCampaignComponent.builder() and keep the same chain: appComponent(appComponent), build(), then component.inject(this). It's unclear whether OfferCampaignComponentBuilder was ever a hand-written wrapper, so I'll check that nothing else still references it. A successful build plus opening the screen, to confirm injection runs and the dimension-based layout renders, is the main check.